WebActivity has collected some clutter that makes it harder to read than it should be. The message codes for electronicHandler are written as offsets from INTERNET_ERROR, so the Javadoc has to list their real values to make them readable. The SuppressLint annotation repeats "NewApi" several times. There are casts that do nothing, a result object that is created only to be replaced, and a field that is set to empty just before it is overwritten. I want this cleaned up so each value and statement reads as what it is, with the handler behaving exactly as it does today.

The electronicHandler codes are defined as INTERNET_ERROR plus an offset. INTERNET_ERROR is -1, so the real values are 1, 2, 401, 5 and 6, and the Javadoc spells these out because nobody can see them at a glance. Writing the literals directly removes the arithmetic, and the comment can shrink to the one rule that matters: the codes must stay distinct from each other and from 200, 400, 404 and 500, since the handler switches on them. The values do not change, so every case label and every sendMessage keeps its meaning. I keep them as named constants and do not fold them into an enum. The handler uses plain int message codes and sits next to HTTP-style values like DEL_SUCCESS and NOT_FOUND, so an enum would ripple into every caller for no gain.

The rest of the work is small, behaviour-neutral tidying. SuppressLint only needs "NewApi" and "SetJavaScriptEnabled" once each. The (String) cast inside "hasbutton".equals(...) is not needed, because equals takes an Object. There is one edge: if the bundle ever held a non-String under "ifFavorite", the cast would throw today, and without it the comparison just returns false. I consider that acceptable. In the favourite-check thread, EinvIsFavoriteResult eir is initialised with a new object that einvFavorite.einvIsFavorite immediately replaces. Leaving it uninitialised means the compiler will enforce definite assignment, so I need to check that nothing reads eir on a path where the try block threw. In btsendOnClickListener, plurl = "" is a dead store, because the next statement assigns plurl from picUrl.

The same kind of noise appears in sibling activities, and I want to handle it the same way everywhere. HistoryActivity, FavoriteCollectActivity and InvoiceFindListActivity each have a getFirstVisiblePosition() call after setAdapter whose result is discarded or stored in an unused local. They also have redundant (String) casts in null checks and string concatenation, a throwaway ViewHolder allocation in getView, and a temporary String in date formatting. None of these change output: concatenating a null Object still gives "null", but those branches are already guarded by the null check.

A test should pin the code values: ADD_SUCCESS is 1, SERVER_UNUSUAL is 2, TOKEN_PAST_DUE is 401, ALREADY_HAVE is 5 and FAVORITE_NOT_EXIST is 6. It should also assert that these are pairwise distinct and do not clash with DEL_SUCCESS, DEL_FAILED, NOT_FOUND or INTERNAL_SERVER_ERROR, so a later edit cannot quietly merge two switch branches. Beyond that, I would check by hand that the SMS text built in btsendOnClickListener still embeds picUrl as before.